The "我的凭证" (my certificates) screen breaks in three cases. A user with no certificates gets only the title bar: no list, no empty view and no upload button. An entry whose imageList field is missing crashes the parse instead of showing the placeholder. The list rows do not reliably show the name and refusal reason that were just set on them. The screen should show the empty view and the upload button when there are no certificates, and it should render entries that have no images. Each row should show its own data.

Right now the list, the empty view and the upload button are wired only after the second request completes. initData2 sends that request only when currentPage is within 1..pageCount. When the first request reports pageCount 0, the branch is skipped and nothing else runs, so the screen below the title bar stays dead. I want the no-page path to call initElements directly in an else branch, so the empty view appears at once without a request that would return nothing. Doing it there keeps a single place that decides when the elements are set up. I will update the comment in onCreate and the Javadoc of initData2 to describe both paths.

In the parsing loop, optJSONArray("imageList") returns null when the field is absent or is not an array. Calling length() on that result then throws. Treating null the same as an empty array stores "" in image, and the loader then shows its empty-URI placeholder. An entry with images still keeps only the first one.

In the adapter, getView fills the holder's text views for the current position and then returns viewList.get(position) rather than the view it just bound. That is probably a different or stale view, and the list may also be out of step with myCertificate. Returning the bound view fixes this.

A test should cover three things. With pageCount 0, the empty view and the upload button must appear. An entry without imageList must get image "". A row must display its own name and refusedReason.